The parameter of roomGameUserJoin is called gameName, and its doc comment says the same, but the value is an int game type, not a name. Callers reading the signature may pass the wrong thing. The parameter and its documentation should describe what the value actually is.

Right now roomGameUserJoin takes an int called gameName and a long roomId. It looks up the "room_game_user_join" URL and forwards both values unchanged to the service call, then maps the response and subscribes the callback. The doc comment repeats the gameName wording. Calling an integer a "name" is misleading. The value behaves like a game type identifier, so anyone calling this method could reasonably think a string or display name belongs there.

I'll rename the parameter to gameType, update the comment, and pass gameType through to the service. Changing the type to a String or adding an enum would alter the request contract. I'm only fixing the naming, so the int stays. Java parameter names are not part of the call signature, so callers need no changes. The service interface's parameter name probably matches the query key, and that still needs a look, but it shouldn't change here. There's no behaviour change to test. A check that the same int and roomId reach the service is enough.